On the registration summary screen, tapping submit when the stored merchant record is missing a required field (for example, no settlement account has been entered yet) shows a message naming the missing field, but the progress dialog stays open. The user is left looking at a spinner that never goes away and cannot easily go back and fix the data. When a pre-submit check fails, the message should still appear, and the progress dialog should close so the user can continue.

Today the submit click handler in UserRegisterAction opens a progress dialog, then walks a chain of null checks over the MerchBean: Mobile, TrueName, and so on, down to the settlement fields. The first null field gets reported through UIUtil.showMessage as its name, a colon and its value, with a leading semicolon in the Accountno case. Per the comment, a blank string still passes. When a check fails, nothing is sent. Only the success path moves on to RegisterSuccessActivity, and nothing on the failure branches stops the progress dialog, so it stays up.

The smallest fix is a single UIUtil.stopProgressDialog(handler) call at the end of the method, after the if/else chain. It runs on every branch, so I don't need to copy a stop call into each failure branch. That call goes through the handler, the same way showMessage does, so it should be fine from whatever thread this runs on. On the success path the dialog is closed too, which seems right once the next activity has been started. The comment that currently says the dialog stays open needs to say that it is closed.

For the test, I build a merch record the way the basic-info step would leave it: protocol, mobile, name, shop name, ID card and address set, but no settlement account. I store it with MerchDao, set the biz type to 14, open RegisterSummaryActivity and click summary_submit. The test should assert the exact message ";Accountno:null" and then wait until no shown ProgressDialog is still showing. I reset ShadowAlertDialog before the click so earlier dialogs don't affect the check.